The Lucene utility class has two problems. When it builds an in-memory copy of an on-disk index, it leaks the underlying directory handle. Its cached field-selector lookup is also not safe to call from several threads at once. Over time this can exhaust file handles, or two threads can create and return different selector instances for the same field name. The goal is no leaked handles and a single selector instance per name under concurrency.

When isRam is true, the method opens `directory` and hands it to `new RAMDirectory(directory)`, which copies the index into memory. It then returns only the RAM copy. Nobody keeps a reference to the on-disk directory, so it is never closed. I want to close it right after the copy, and to put the close in a finally block so it also runs if the copy throws. The non-RAM branch must stay as it is, because there the caller receives `directory` itself and owns it. A test should check that the source directory is closed after a RAM load, and that it is still open in the disk case.

createFieldSelector does a get-then-put on `fieldSelectors`. It promises that repeated calls with the same name return the same instance, but concurrent callers can race and break that promise. The simplest fix is to make the method synchronized, since it is cheap and rarely contended. Switching to a concurrent map would need a change in how the map is declared. It is probably worth checking that nothing else touches `fieldSelectors` outside this lock. A test could call the method from many threads at once and assert identity per name.